The speech decoder class is mainly a cue parser, but it also holds a large method that builds recognizer parameters and opens a recognition session. That one method drags in device and user-agent probing, app utilities, session settings and an animation builder type, none of which the rest of the class needs. It makes the class hard to read and ties it to unrelated parts of the app. I want that session-start code taken out of the decoder, along with the imports only it used. Parsing and the remaining session calls, such as ending a session, must keep working as before.

Today `beginSession` takes a context, a grammar string and a `RecognizerConfig`. It copies the config's settings into an `AnimationBuilder`, drops `cloud_grammar`, and applies a long series of fixed parameters: language, accent, result type, encodings, subject (`iat` or `asr` depending on whether the grammar is empty), sample-rate-dependent audio encoding, and VAD timings that switch on `relaxedVad`. When `dvc_info` is set, it also collects a device id, a unique id, a user agent, a handset or tablet classification from the screen layout, and a further parameter map. Finally it calls `MSC.QISRSessionBegin` while holding the class lock and stores the result in `state`.

The decoder's other work is cue parsing, and this method is the only reason the class imports `SystemClock`, `DebugLog`, `AnimationBuilder`, `DeviceIdProvider`, `DeviceInfoProvider`, `SessionHandler`, `AppSessionSettings`, `HashMap` and `AppUtils`. Parts of the body look dead or confused. The two `DebugLog.a` locals are assigned and never read. `getClass()` is called twice on the session info and the result is thrown away. The closing log line prints a literal "0" instead of a real return code. I would rather not keep or patch code like this inside a parser.

The code does suggest another option: move `beginSession` into its own session class and leave the parameter assembly intact. I am not doing that now. The method writes into the decoder's own `state` and `config` fields and synchronizes on `SpeechDecoder.class`. A faithful move would have to bring that shared state along, and that is a bigger redesign than this cleanup calls for. Removing the method and its exclusive imports is the smallest change that separates the concerns. If a caller really needs a session start, it can be rebuilt later in a place that owns the recognizer state.

The main risk is callers. Before deleting anything I need to search the project for `beginSession` on this class. If something still calls it, that call site has to be removed or redirected first, or the build breaks. Imports need the same care. `Handler`, `TextUtils`, `MSC` and `MSCSessionInfo` are also used by the deleted body, but I keep them because the remaining code probably still references them, for example `endSession` and the session fields. I will let the compiler confirm that each dropped import is really unused and that no kept import becomes orphaned. `Logger` and `LogGate` likewise stay, and I need to check whether anything else in the class still uses them.

Nothing else in this class should change. `endSession` and the parsing methods stay as they are, and the `state` and `config` fields stay, since other methods presumably use them. Some other files change alongside this one, but they do not depend on this method as far as I can tell. I still need to check that none of the providers that lose this caller, such as `DeviceInfoProvider` or `SessionHandler`, were reached only from here. If one was, it may become unused, and that is worth noting rather than silently deleting in the same step.

For verification, the first check is that the project compiles with no unresolved reference to `beginSession`. Beyond that, a test should confirm that parsing input through the decoder gives the same cues as before. It should also confirm that `endSession` still behaves the same on a decoder that has not started a session through the removed path, so the state handling stays well defined.